The logging classes across the YouTube logging and creation code each build their loggers on an ad-hoc Logger type with inconsistent factory names. We want every class, this interaction logging controller included, to use Flogger's standard GoogleLogger, so logging is consistent and works with the normal backend.

Right now InteractionLogger3 holds a static Logger built with Logger.forClassName and the slash-separated name of InteractionLoggingController. Other classes build theirs through forName or create, and their call sites cast to LogRecord and call withLogSite. There is no single API, so moving everything onto com.google.common.flogger.GoogleLogger fixes the inconsistency at its root. For this class that means importing GoogleLogger and building the field with forInjectedClassName, keeping the same class-name string so log attribution does not change. The injected-name factory fits because these names are passed in explicitly and not taken from the caller's stack.

Any log statements in this class need the same rewrite as the other files: cast to GoogleLogger.Api, call withInjectedLogSite, and replace atError with atSevere. I still need to check whether this class has such calls further down. A test should pin down that the logger name and the site metadata stay the same.